The gender picker in the info-change popup doesn't work for boys. Choosing "boy" stores an empty string as the gender. A baby whose saved gender is "boy" also opens the popup with the girl box ticked. Boys should be saved as "boy" and shown as boy, the same way girls are.

In InfoChangePopup's setup, gender is only taken from defaultValue if it equals "" or "girl". That check sits inside a branch that already requires defaultValue.isNotEmpty(), so the "" case can never match. A stored "boy" is skipped, and value is never set. updateGender has the same problem: it ticks boyCheck only for "", so "boy" falls through to the else branch. GenderClickListener builds the value as "" for kind 0, so a boy pick is sent out as an empty string. The backend and the test fixtures use "boy" and "girl", as in the baby JSON with "gender":"boy".

The fix is to use "boy" everywhere the empty string stands for a boy. That means both checks here and the listener's kind 0 value. I would rather not map "" to "boy" at the edges: the empty string is never a valid stored gender, and the non-empty guard already rules it out. A test should open the popup with "boy" and check that boyCheck is ticked. It should also click the boy option and check that "boy" reaches value and the listener.